Looking up a child that doesn't exist inside a config category, such as `config["General", "nope"]` or `getField<Int>("nope")` on a category, should return null the way an unknown category name already does. Right now it seems to fail instead, which breaks callers that probe for optional fields.

The index-based `get(index)` on `ConfigCategory` reads `childrenCache[index]` first. If that is empty, it asks `serializer.descriptor.getElementType(index)` whether to build a category or a field. `getFieldUnchecked(index)` also indexes `childrenCache` directly. The name-based lookups probably turn a name into an index and pass -1 when the name is unknown. That -1 reaches the cache and the descriptor unchecked, which probably throws rather than yielding null. Unknown category names already come back null, since `getCategory("speed") == null` is asserted. So fields are the inconsistent case.

I'll have both `get(index)` and `getFieldUnchecked(index)` return null up front when the index is -1. I'm putting the guard at these index entry points rather than in each name-based overload. That way every path funnelling through them is covered at once, including the nested `config["General", "nope"]` form and `getField`. I am only handling -1. Other out-of-range indices keep their current behaviour, and I should check which value the name lookup actually produces. A test should assert that both `config["General", "nope"]` and `getCategory("General")!!.getField<Int>("nope")` are null.